Many screens are still opened from scattered places, each building its own intent and extras by hand. Several flows have no shared way to start their screen at all: binding a phone number after third-party login, the identity and work verification steps, the invitation code, a user's home page, video playback, full-screen pictures, reporting a feed, in-app H5 and flight pages, and dialling the customer-service hotline. Every screen should be opened through the one shared starter, with exactly the extras that screen reads. This matters because a hand-built intent with a wrong key or a wrong URL shape fails quietly.

Today StartActivityUtil has two private helpers. start launches an intent and treats a Context that is not an Activity as a special case; I expect that case adds FLAG_ACTIVITY_NEW_TASK, but I still need to confirm it. startAlone adds NEW_TASK and CLEAR_TASK so the opened screen is the only one left in the task. The public methods cover only the intro/splash path, startLoginIndex (which names LoginIndexActivity by a string through setClassName) and startMainActivity (which puts the IntegralResult integral under AppContast.PAGE_DATE when there is one). Any other screen is opened by hand wherever it is needed, so extra keys and flags can drift apart.

I'll give each missing screen its own starter that writes the extras that screen reads. Screens fed a map of values, namely BindMobileActivity, AuthWorkActivity and MakeTagActivity, get it under "msg". Map itself is not Serializable, so I copy it into a HashMap first. PicViewActivity gets its image list as an ArrayList under PAGE_DATE, for the same reason, plus the tapped index under "position". ReportReasonActivity gets "objectId", and PlayVideoActivity gets the FollowItem under "data"; the new FollowBaseBean is Serializable, so that works. The ID-card screen and the user home page get a single string under PAGE_DATE. The new BindMobilePresenter sends the third-party profile together with the mobile number and code, so the bind screen should receive the whole profile map. startMainActivity already uses startAlone, so I'll update the javadoc on startAlone to list main among the screens that never come back on Back.

LoginIndexActivity and BindMobileActivity both sit in the login package, and I can reference them by class, so I'll switch startLoginIndex to a class reference. That gives a compile-time check. For the authentication, invitation, main, mine and activities screens I'll keep the setClassName string form that the file already uses. That avoids compile-time imports of those packages from the utils package. The cost is that a typo in a name only fails at runtime. Those names also mix two package roots, com.cn.lanberen.view.activity and com.cn.lanberen.activity, so each one still needs checking against the manifest and the real class locations.

ActivityH5Activity puts BaseUrl.BASE_H5 in front of whatever path it receives. A caller that passes a full URL would therefore end up with the host twice. I'll strip a leading BASE_H5 before putting the URL under PAGE_DATE, with the origin under PAGE_FROM. The flight page is the same screen with from set to 2, which the comment describes as giving it its flight title. I still need to check that value against how ActivityH5Activity reads PAGE_FROM. A null url would throw at startsWith, so callers must pass a real string. A URL from another host goes through unchanged and would still get BASE_H5 put in front of it. That is outside what this screen is meant for.

For the hotline I'll use ACTION_DIAL with a tel: URI. That opens the dialer with the number filled in and needs no call permission. The number is kept in one public HOTLINE constant so screens that display it can share it. Its current value, "000-00000000", looks like a placeholder that still needs the real number.

Tests should check that each starter's intent has the expected component name and extra keys. They should check that map and list extras come through as HashMap and ArrayList copies, so that later changes by the caller don't leak in. They should check that a URL beginning with BASE_H5 arrives as a bare path, while a bare path is left as it is. The flight starter should pass from as 2. The dial intent should carry "tel:" plus HOTLINE. Login and main should still clear the task.